The app-scan code no longer lines up with the rest of the scanning module. The callback type it implements, and the method names the scan engine's adapter calls on it, do not match the AIDL-style interface the service side uses. Null checks also still go through a helper the project has moved away from. The result is that the scanner does not compile cleanly, and scan events (start, cancel, suspicious app, finish) may never reach the UI listener. I want both sides of the scan bridge to use one callback contract and the project's usual precondition helper.

Right now `AppScanner` declares its static `scanCallback` as a `ScanCallback` and builds it from `ScanCallback.Stub`. The overrides it provides are `onScanStarted`, `onScanFinished`, and a three-argument method taking `appLabel`, `pkgName` and `samplePath` that forwards to `onSuspiciousApp` on the listener. On the service side, `ScanListenerAdapter` holds the same kind of callback but calls `onScanStart`, `onScanStop` and `onScanning`. So the two halves of the contract disagree on names. Parameter checks go through `Intrinsics`, and so do the unused `stringPlus` log strings.

The cause is naming drift. The callback type is a binder stub, so it should carry the interface-style name `IScanCallback`. The adapter should invoke exactly the methods the stub overrides. I could rename the overrides in `AppScanner` to match the adapter's old names instead. But `onScanStarted` and `onSuspiciousApp` already read the same as the `ScanListener` methods they feed, so I am aligning the adapter to those names. A stop in the engine maps to `onScanCancelled`. I still need to check that `AppScanner`'s stub has a matching `onScanCancelled` override and that the interface definition declares that set of methods. The calls inside the other methods stay as they are. The `Intrinsics` calls become `Preconditions` calls with the same arguments, to match the storage and call-block helpers that are moving the same way. `checkNotNullParameter` and `stringPlus` must keep their current semantics.

Beyond this file, the adapter needs its field, constructor parameter and local variables retyped. Every other `ScanCallback` or `Intrinsics` reference probably needs the same sweep, and the service that creates `ScanListenerAdapter` should be checked too. The `stringPlus` results stay unused, as the comment says, so I won't touch behaviour there.

A test should bind a fake `ScanListener`. It should drive `scanStart`, `scanStop`, `scanFinished` and the suspicious-app path through the adapter into `scanCallback`, and assert that the matching listener methods fire with the label and package. It should also assert that a null `list` or `appLabel` is still rejected by the precondition check.